The order-to-contract conversion helper in OrderFragment2 calls its argument `position`, but it actually carries an order id that is sent to the server as `order_id`. The misleading name invites misuse. The parameter should say what it holds, without changing behaviour.

Right now `upDingDanHe(String position)` builds a map with the token, when one is present, and puts `position` under `order_id`. It then posts that map to the Distribution_Zhuanhuan endpoint. A comment already admits the argument is an order_id despite its name. "Position" reads like a list index, so a future caller could easily pass the adapter position instead of the order id. That would silently convert the wrong order.

Renaming the parameter to `orderId` is the smallest fix, and I will update the `map.put("order_id", ...)` use with it. The comment's "despite its name" hedge stops being true, so I'll trim that wording. OrderFragment1 and ConsultFragment have the same helper and get the same rename. Other vague names I'm cleaning elsewhere, such as `is` and `i` in ShopFragment, get the same treatment. Callers pass arguments by position, so they don't change, though the call sites still need a look to confirm they really pass an order id. Behaviour should stay identical: a check should pin that the request still carries `token` and `order_id` with the same values.